Many classes declare their cached unit value with the fully qualified type `kotlin.Unit`, while the right-hand side already uses the short `Unit.INSTANCE`. This is inconsistent and noisy. It should use the plain `Unit` name everywhere so these lambda and composable bodies read cleanly and uniformly.

In DiagnosticsScreen, both composable bodies start the same way. They compute `shouldCompose` from the dirty or changed mask, then bind a local `unit` typed as `kotlin.Unit` to `Unit.INSTANCE`. Because the initializer already names `Unit` without a package, the short name probably resolves to the Kotlin type through an import. If so, the qualified declaration is redundant, and I can shorten it without changing behaviour. The same pattern recurs across many `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementations, so I am changing them all together rather than one file at a time.

The edge case is a file where `Unit` might resolve to some other type. I need to check that each touched file imports `kotlin.Unit` and has no clashing `Unit` class in its package. The initializer compiling today suggests this is fine. No test is needed beyond making sure everything still compiles, because the returned value and the skip conditions stay exactly the same.